The scrollable entry-editor activity copies almost all of the generic host activity's setup: toolbar, action bar, up navigation and adding the fragment on first creation. The two can drift apart. The scrollable one should reuse the generic activity's behaviour, differing only in layout and hosted fragment.

Today GenericActivity has a static newFragment(int) chosen from the "Fragment" extra and a hard-coded R.layout.activity_generic. GenericScrollableActivity extends LocalizedActivity and repeats the same onCreate: it sets the content view, the toolbar and up navigation, and adds an EntryEditorFragment to container_generic only when savedInstanceState is null. It also has its own home handling in onOptionsItemSelected. The cause is that the parent has no hook for the only two real differences, so a subclass cannot change them. I am adding two protected hooks instead of a layout parameter in the extras: layoutId(), and an instance newFragment() that reads the extra itself. The subclass then overrides both and drops its onCreate and menu handling.

Things to confirm: the scrollable layout must keep the toolbar and container_generic ids the parent looks up. The parent's onCreate probably needs to hand the intent extras to the fragment, as the subclass did, so that "editItemId" still reaches EntryEditorFragment. I also need to check that the parent handles android.R.id.home. A test should check that the editor opens with the right item and finishes on up, that the fragment is not added twice after recreation, and that an unknown index still finishes the generic activity.